The loyalty points-and-rewards lookup still depends on the login repository from the old shared repository package. That package is being retired. The lookup should use the app's own record of the signed-in member, so it keeps fetching that member's points and rewards once the old package is gone.

Right now LoyaltyRepository builds the points-rewards URL from the loyalty base URL and a formatted endpoint string, and it fills that endpoint with loginRepository.getUserId() from com.zalnerix.repository.repositories. The replacement LoginRepository in app.data.repository reads the member JSON stored under "member" in the "login" preferences. It exposes the id as userId(), not getUserId(), so the import and the call both have to change. The notifications history repository is being moved to the new login and settings repositories in the same way.

The URL building, the API call and the Result handling stay as they are. One edge case: when no member is stored, the new userId() falls back to a default Member's idUser. The request would then go out with that default id and no sign-in error would be raised. Dependency injection also has to resolve the new type. The data module now provides LoginRepository as a single, so whatever builds LoyaltyRepository probably needs a look to confirm it pulls that instance. A test should pin down that the URL embeds the stored member's idUser.